The KML files this class exports have two problems. Their root element does not declare the Google KML extension namespace, so strict namespace-aware readers may reject any extension elements in them. The output stream is also not reliably closed when writing fails. The exports should be well-formed and should always release the file.

Right now this writer opens a FileOutputStream inside a plain try block and wraps it in an OutputStreamWriter. As far as this block goes, nothing closes fos if a write throws, so the handle can leak. Declaring fos as a try-with-resources resource closes it on every path. I keep the OutputStreamWriter as it is, but I need to check that myOutWriter is still flushed or closed before the block ends. Closing only the underlying stream would drop whatever the writer still has buffered.

The root kml element declares only the standard KML namespace. If any gx: extension element is written, probably further down the template, its prefix is unbound and the document is not valid namespaced XML. I'll add the gx declaration to the root. writelogfile emits the same header and opens its stream the same way, so it gets the same two fixes. A test should parse a written file with a namespace-aware parser and check that the gx prefix resolves. It should also check that the file content is complete once the method returns.